The local names in saveMensaje are misleading. The audio form part is called "radioname", and the fixed "3" value is called an app id with a comment saying so, though it fills the usuario_id slot. The names and comment should say what each value really is, without changing what gets sent.

saveMensaje builds a multipart request. It builds an optional photo part, and an optional audio part under the form name "audio_file" that is left out when the file is null. It adds text bodies for nombre and mensaje and a fixed "3" text body, then emits the result of RetrofitSingleton.request.sendMensaje. The audio part sits in a variable named radioname, which says nothing about audio. The "3" is called appId, and its comment describes it as the app id, but the third argument it fills is probably usuario_id on the API side. I still want to confirm that against the sendMensaje declaration before I rewrite the comment.

This is a rename only. I'll call them audioPart and usuarioId, update the comment, and keep the argument order and values exactly as they are. That leaves the request unchanged: the audio part stays null when there is no file, and the value stays "3". Hardcoding the user id is a separate matter that I'm not taking on here. A test should check that the multipart fields and their order are the same as before, both with and without an audio file.